The PAYMENT_ITEM DAO, and its siblings for PAYMENT, PAYMENT_ITEM_TEMP and PAYMENT_ERROR, refer to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, a config type `a`, and statement and database methods all called `a(...)` or `d()`. That makes the classes hard to read and review. It probably also keeps them from building cleanly against the standard greenDAO library. I want these DAOs written against greenDAO's published class and method names, with the table schema, column order and binding behaviour unchanged, so the persistence layer can be maintained and checked with confidence.

Right now PaymentItemDao extends `a_2<PaymentItem, Long>`. It declares its fifteen columns as `f` instances and takes an `a` config in its constructors. `createTable` and `dropTable` receive `org.greenrobot.greendao.a.a` and run SQL through `db.a(...)`. `bindValues` takes a `c` statement, clears it with `d()`, and binds every column with an overloaded `a(index, value)`. Whether a given call binds a long, a string or a double can only be inferred from the argument's static type. That is the part that makes this code hard to audit.

The cause is simply the naming the DAO classes use for greenDAO. The column definitions, the CREATE and DROP SQL and the bind order are all correct as they are. So the job is to rename, not to redesign. I map each unclear name onto greenDAO's public API. `a_2` becomes `AbstractDao`, `f` becomes `Property`, `b.a` becomes `internal.DaoConfig`, `a.c` becomes `database.DatabaseStatement`, and `a.a` becomes `database.Database`. The database call becomes `execSQL`, and the statement calls become `clearBindings` plus `bindLong`, `bindString` or `bindDouble`. I considered adding thin adapter classes that keep the short names and forward to the library. Java has no type aliases, though, so that would add a layer with nothing to show for it. Using the library types directly is simpler and reads the way greenDAO users expect.

The one place a rename can change behaviour is the overloaded `a(index, value)`. I have to pick each explicit bind method to match what overload resolution picks today. The nullable Long id is unboxed into `bindLong`. Each String goes to `bindString`. The int fields `posId`, `saleId`, `psId` and `src_psId` widen to long, so they take `bindLong`. The double fields `paymentAmt`, `remainAmt`, `discountAmt` and `invAmt` take `bindDouble`. The 1-based indices 1 to 15 stay exactly as they are. So do the null checks that leave absent strings and a null id unbound, which lets SQLite assign `_id` through AUTOINCREMENT.

The schema text itself does not change. The IF NOT EXISTS and IF EXISTS handling stays, and so do the column ordinals 0 to 14 in Properties. This matters because the comments tie Properties, createTable, bindValues and readEntity together by position.

The same rename has to go through PaymentDao, PaymentItemTempDao and PaymentErrorDao, which share the same imports and `a_2` base. The other DAOs in the package probably need it too. Inside this file, the parts after `bindValues` still need a look: the SQLiteStatement overload of `bindValues`, `readEntity`, and the key methods. If they use the old names, they must move to the library signatures as well. Otherwise the `@Override` annotations will not line up with `AbstractDao`. DaoSession and DaoMaster, which construct these DAOs and call `createTable` and `dropTable`, probably need to pass `Database` and `DaoConfig` now, so they need checking too.

A test should pin down that nothing observable moved. It should insert a PaymentItem with a null id and read it back, checking that `_id` was assigned. Null strings should stay null and non-null strings should round-trip. The int and double fields should come back with their exact values, especially the amount fields, so that none of them is accidentally bound as a long. It should also call `createTable` with `ifNotExists` twice without error, and `dropTable` with `ifExists` on a missing table.